When a purchase fails, the error report is built by a helper from a package with an unclear name, outside the app's error-reporting code. Failure reports should come from the error-reporting package's own error type, so they stay consistent and easy to trace.

On a failed result, PurchaseResultTask clears purchaseSucceeded, tracks the failure code, and calls handlePurchaseFailure. It then calls prepare() on ErrorListenReportManager.instance and reports at ErrorLevel.WARN. The report text comes from ErrorMessageBuilder.build, which receives the "onPurchaseFailed-errorCode：" string with the code, the payPageType string, and purchaseActivity.reportInfo. Only after that does it set purchaseFailed and call afterPurchaseFailure. The builder lives in a package whose name is unclear. The error-reporting package already has an ErrorInfo bean, so I want that type to build the purchase error through ErrorInfo.createPurchaseError. I also want the manager obtained the way the Kotlin companion exposes it, through Companion.getInstance(). I am not keeping the old builder, because it ties the billing flow to code outside errorlisten.

The return value of getInstance() is not used. It is called so the manager exists before the static report call. I still need to confirm that it covers whatever prepare() used to do. The arguments, the WARN level and the order of the surrounding steps stay the same. A test should drive the failure path and check three things: one WARN report is sent; its message carries the error code, the payPageType and reportInfo; and the purchaseFailed and afterPurchaseFailure steps still run after it.